The meeting scene manager still takes the old EventBus3 type for its event bus, while the other meeting components are moving to the meeting-specific event bus. It should take that same bus, so scene changes go onto the one bus the rest of the meeting uses.

Right now SceneManager takes an EventBus3 plus a CoroutineScope, and it posts each scene change as a ZmFeatureDisplayEvent.SceneEvent on that bus. Its collaborators, PrimarySceneController and ZmShareViewerMgr, are switching their own eventBus parameters to ZmMeetingEventBus. The same goes for CMRMenuController, ZmShareOutMgr, the popup controller and others. If SceneManager stays on EventBus3, whoever builds it probably has to keep an EventBus3 around just for this one class. It could also end up posting scene events on a different bus than the one its listeners read. So the fix is to change the constructor type to ZmMeetingEventBus and add the import. The class is in us.zoom.proguard, and EventBus3 was picked up from that same package without an import.

I'm not adding an adapter that wraps one bus in the other. That would keep two bus types alive when the whole set of classes is already moving together. The body probably calls a post or emit method on eventBus. The popup controller's subscribePopupEvents became collectPopupEvents, so the method names on the new bus may differ, and every call here still needs a look. The DI wiring that constructs SceneManager also needs checking. A test should pin down that switching to speaker, gallery or share updates currentScene and emits exactly one SceneEvent on the ZmMeetingEventBus.